The product ID accessor on the item models is spelled `getproductID`, which breaks Java's camel-case convention and stands out next to siblings like `getDriverId` and `getBoxId`. It should be renamed to `getProductID` so it reads consistently, and every caller across the app should keep compiling and behave exactly as it does today.

In the socket listener, an incoming basket product is matched by `getproductID()`. First it is matched against `currentDriverProducts`. Then it is matched against `allBasketProducts`, where the driver ID must match too, because one product can appear under several drivers. The comparison is `equalsIgnoreCase`, and I keep it. Only the accessor name is the issue. This is a naming cleanup, not a behaviour fix. The matching logic, the break-on-first-match and the index handling all stay as they are.

The rename itself sits in `ProductItem` and, probably, in `FavouriteProductItem` as well, since `FavListAdapter` calls the same accessor. I can't leave a deprecated `getproductID` alias behind, because it only keeps the inconsistent name alive. So every call site has to move in the same pass. That covers BasketActivity, DealsActivity, ProductDetailsActivity, ProductListActivity, and the basket, product list and favourites adapters. I also need to check whether Gson or any reflection relies on getter names. Gson maps fields rather than getters, so a getter rename probably doesn't affect deserialization, but the field name still needs a look. A clean compile is the main test. A quick check that socket updates still find the right row would confirm it.